When the full-screen dialog is dismissed and then shown again, it stops reacting to keyboard content resizing and no longer follows the host activity's lifecycle. Every show should register these callbacks again, and every dismiss should keep releasing them.

The dialog adds `lifecycleObserver` to the activity's lifecycle and `contentResizeListener` to `inputManager.globalRegisterKeyboardCallbacks` in its one-time setup, next to `setDecorFitsSystemWindows`. The dismiss listener set in the same place undoes both. That setup probably runs only once per dialog instance, since a Dialog's creation path runs only on the first show. So after the first dismiss, a later `show()` has nothing registered, yet the still-installed dismiss listener removes them again on the next dismiss. The register and unregister calls are out of step.

I'll move both registrations into `onStart()`, which runs on every show and pairs with dismiss. The dismiss listener stays where it is because it only needs to be installed once. I'll resolve the activity through `findActivity(context)` inside `onStart`. I need to check whether the local `activity` in the setup block is still used. A test should show, dismiss and re-show the dialog. It should check that keyboard resizing is handled each time and that after each dismiss neither the callback list nor the activity lifecycle holds the dialog. It should also check that the listener is not added twice.